The view-binding classes depend on our own `ViewFinder` helpers for every child-view lookup. There are at least two copies, one under `views` and one under `util`, with different method names (`findChildViewById` and `findById`). Every call also needs a hand-written cast to the field's type. The result is inconsistent and noisy, and the binding classes depend on project code that does what the viewbinding library already provides. I want all binding classes to look up child views through the standard viewbinding library lookup. Behaviour must stay the same: a missing id still reports which view is missing, and a view of the wrong type still fails.

Each binding's `bind` method follows one pattern inside the `missingId` block. It assigns `id`, looks the view up, and breaks out if the result is null, so the error names the right view. In `FragmentMemberInfoBinding`, `LayoutRxtransferConfirmationBinding` and `ActivityAddDependentBinding`, the lookup is a `ViewFinder.findChildViewById(id, rootView)` call, imported from `views` or `util` depending on the file. `FragmentDependentDrugPlanBinding` instead calls `ViewFinder.findById(id, rootView)`. Every result except the plain `View` fields is cast explicitly, for example `(ConstraintLayout)` or `(TextView)`.

The problem is not a crash. The lookup has no single home: there are two `ViewFinder` classes in different packages and two method names. The viewbinding library these classes already implement through `ViewBinding` offers `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignment target supplies the type. I will replace every call with it, import `androidx.viewbinding.ViewBindings`, and drop the `ViewFinder` import from each file. The argument order is reversed (root first, then id). That is easy to get wrong in a mechanical edit, so I will check every call site rather than trust a search-and-replace. Both arguments are typed differently, so a swap would at least fail to compile.

I considered keeping a project helper and only unifying the two copies. That would still leave hand casts and a local class doing library work. Using the library call removes the casts and makes these files match what the viewbinding tooling expects.

The existing comments still need to hold. Several say a view found under the id but of another type throws ClassCastException rather than the missing-view error. With the generic method, the compiler inserts a checked cast at the call site when the result is assigned to, for example, `ConstraintLayout`. So the exception still occurs at that line, and the comments remain accurate. The `View`-typed fields, such as `view2`, the divider views and `clDependentAddress`, still accept any view type, as their comments say. The `clDependentAddress` case still hands the found view to `AddDependentAddressBinding.bind`, which decides what the include's root must be. The null check and `break missingId` stay unchanged.

One thing I need to look at is how the old helpers handled edge cases. As I understand it, the library method returns null when `rootView` is not a `ViewGroup` and searches only its children, never the root itself. If either `ViewFinder` matched the root view itself, or `findById` differed from `findChildViewById` in that respect, a layout whose root carries one of these ids could behave differently afterward. `FragmentDependentDrugPlanBinding` is the file most likely to be affected, since it used the other method. I will check the `ViewFinder` sources before relying on equivalence. Once no binding class references them, I will check whether anything else still uses them before deciding whether they can go. There are further binding files beyond these four, and every one needs the same treatment, or the build will carry both styles.

For tests, I want each binding inflated or bound against its real layout to produce non-null fields. A layout with one id removed should raise the missing-view error naming that id, which pins down that `id` is set before each lookup. A view with the right id but the wrong class should still throw ClassCastException. I also want a check that an id present only on the root view behaves the same as it did before the switch.